The registration screen no longer compiles against the current request queue and base activity APIs. Its request submissions and its overridden base-activity hook use method names that no longer exist. It needs to build again and keep sending verification-code and registration requests as before.

Right now the screen builds a verification-code request and a registration request as ApiRequest objects. It hands each one to AppContext.getInstance().getRequestQueue().add(...). It also overrides initViews() to return false. The queue now exposes its enqueue method as a(...), which is an unclear name, but it is what the queue offers. The base activity hook that returns a boolean also has a new name, isDefaultStyleEnabled(). Returning false from it probably means the same thing as before: this screen opts out of the default style. I could add a helper in AppContext that keeps an add-style name. But many other screens and views are being moved to a(...) directly, so calling it here keeps things consistent.

The @Override annotation makes the compiler catch a hook name that no longer matches. The return value must stay false. The request arguments stay the same: method 1, the built URLs, a null body, and the same callbacks. Other activities need the same renames, and some title-bar setters are renamed as well. A test should check that each action enqueues exactly one request to the expected endpoint, and that default styling stays off.